The COVID-19 status page in My Health only shows a generic "COVID-19 status page for Alex Sample" heading. It does not show the patient's actual vaccine doses or test results, and nothing checks that a proxy, such as Sam, sees their own COVID data and not Alex's. The page should list the signed-in patient's doses, lot numbers and tests, and switching to a proxy should show that person's record.

Right now CovidTest only checks the "COVID-19 status" heading with the patient's name. That same heading would pass if the page were an empty template. The related clinical-record, sharing and e-visit tests are moving to check real per-patient content. The COVID page needs the same treatment. It should show Alex's record: a dose count of 2, a lot number of EX1299, and a SARS-CoV-2 PCR test. Those values must come from the current patient's record, not from fixed text. The server side behind the page probably needs to build these fields per patient. I still need to check how the stub builds the COVID response.

The edge case I want covered is a patient with no data. After tapping Sam in R.id.proxy_list, the page should read "page for Sam Sample" and report zero doses. It must not leak Alex's lot number. The test should assert that EX1299 is absent, not just that Sam's name appears. I keep the check for the scheduling web view as it is, because scheduling is unrelated to this change. I run the proxy switch after the scheduling step, so the same main activity serves both patients.